The helpers that turn strings into fixed-width byte fields and back are hard to use. They sit in one grab-bag format helper with inconsistent names. One name is misspelled ("createStingByteArray"). Two differently named functions both trim NUL characters (trimNul and trimNulChars). Callers like the login screen mix these at random. I want one clearly named home for these byte and string conversions, with one name for each operation. Call sites should read the same everywhere. Behaviour must stay exactly the same: account and password fields, gateway names and control codes must still encode and decode as before.

Today LoginActivity pulls everything from FormatHelper. isAdminAccount decodes accountBytes as UTF-8 and strips NULs with trimNulChars before comparing to "Admin". The gateway hint text uses trimNul on gatewayName. The login click and the account-check path pack the account into a 24-byte field and the password into a 16-byte field with createStingByteArray. onPasswordErrorEvent reads the packet data through parseControlCode. Two NUL-trimming names for one purpose, plus a misspelled packer, are why I want to consolidate. The same helpers are spread across other screens too, such as the scene, area-edit and password-change code.

My plan is to move these operations into a dedicated byte-utility object and give each one a single name. NUL trimming becomes trimNul. The fixed-width packer becomes stringToBytes, which already exists on FormatHelper under that name and is called by the area-edit screen. bytesToCleanString becomes bytesToStringWithoutNul. parseControlCode, decodeName, toPercentString and intToByteArray keep their names. The shared empty byte array moves next to them as emptyBytes on a small buffer holder.

The code suggests a cheaper option: keep FormatHelper and add aliases. I don't want that, because it leaves both spellings alive and the confusion continues. Renaming every caller in one pass is noisier, but afterwards there is only one way to say each thing.

The main risk is that merged names hide behaviour differences. Before I fold trimNulChars into trimNul, I need to check that both strip the same characters from the same positions. They may differ on interior versus trailing NULs, or on whitespace. A difference there would change whether isAdminAccount matches "Admin". gatewayList[0].gatewayName and event.gateway.gatewayName go straight into trimNul, while SceneDefaultActivity passes it a String it has built itself. So trimNul probably needs an overload for whatever type gatewayName is, and I should confirm that overload decodes with the same charset as before. For stringToBytes I have to keep the widths at the call sites (24 and 16) and keep the current padding and truncation. The gateway compares these fields byte for byte, and the password-change path relies on bytesToStringWithoutNul reversing the same padding.

Beyond this file, every FormatHelper and Empty import across the project has to switch over. The scene, area-edit and password-change files are part of that, and there are probably more. Once nothing references the old helpers, FormatHelper and Empty can probably be deleted. I'll confirm that with a project-wide search rather than assume it. The log strings and the rest of the login flow stay as they are.

Tests should pin the contracts, not the names. trimNul should turn a UTF-8 string with trailing NULs into its visible text, and "Admin" plus padding should still compare equal to "Admin". stringToBytes should always return exactly the requested length. A short string should be padded with zeros, and an over-long one should be cut to the width exactly as before. Running bytesToStringWithoutNul on that result should give back the original short string. parseControlCode should give the same result as before for representative packet data. A byte-level comparison against the old outputs for a handful of account names and passwords would catch any accidental change.